After a capture stops the preview, the camera stays open. If the activity pauses at that point, the camera is not released, and on resume it is not reopened. Pausing should release any open camera so other apps can use it, and resuming should restore it.

Right now onPause and onResume act only when previewRunning is true. After a still capture the preview is stopped, so previewRunning is false, but the camera field is still non-null. A pause in that state skips dumpCamera, which leaves the hardware held while the app is in the background. The matching resume then does nothing either. The lifecycle check looks at the preview flag when what actually matters is whether a camera is held.

I'll record at pause time whether camera was non-null, and use that to release in onPause and to rebuild in onResume, alongside the existing previewRunning condition. I can't use camera != null alone in onResume, because dumpCamera has probably nulled it by then, so the state has to be captured before releasing. The class comment needs updating to match. The test should capture a frame, which stops the preview, then pause and assert the old camera is released. It should then resume and assert the newly held camera is not released.